Enum classes such as DXMChannelValue type their `$ENTRIES` field and `getEntries()` return value as `newhome.ObservableMessageList`. That type has no clear relation to enum entries, and the result of `kotlin.enums.EnumEntriesKt.enumEntries(values())` is assigned to it anyway. The entries accessor should expose Kotlin's enum-entries type so callers get an accurate, consistent API across all enums.

In DXMChannelValue, `$ENTRIES` is built by calling `kotlin.enums.EnumEntriesKt.enumEntries(values())`, but the field is declared as `ObservableMessageList` from `newhome`, and `getEntries()` returns that type too. What the call produces is Kotlin's `EnumEntries`. It is unclear why the declared type is a message-list class, and it probably only lines up by accident. The fix is to declare both the field and the accessor as `kotlin.enums.EnumEntries` and to swap the import. I'm not wrapping or converting the value: the type should simply match what `enumEntries` returns.

The same pattern runs through many other enums, including LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, NetdiskAuthStatus (where the field is named `ENTRIES`) and others. They all need the same edit. Any callers that treat `getEntries()` as an `ObservableMessageList` will still need a look. A test should check that `getEntries()` returns every constant, in declaration order.